In the Android Auto service's resume path, the podcast branch builds its play intent in a local variable called `liveIntent`, even though it targets `PodcastService`. The misleading name invites confusion with the live-stream path during maintenance. The variable should be named for what it actually carries, with behavior unchanged.

In `resumeAndroidAuto`, when `BrandedApplication.getContext().getCurrentPlayer()` reports `PlayerType.PODCASTS`, the method builds an intent for `PodcastService` with action `com.quarotor.thedawg973.ACTION_PLAYER_PLAY`. It then passes that intent to `ContextCompat.startForegroundService`, printing any exception. The local holding that intent is named `liveIntent`, which probably came from copying the live-stream branch. Anyone reading it could think the live service is being started here. I'll rename it to `podcastIntent` at its declaration, at the `setAction` call, and at the `startForegroundService` call.

The variable is local, so nothing outside this block depends on its name. The target class, the action string and the try/catch stay exactly as they are. I'll leave the rest of the method alone. No test is needed beyond checking that it still compiles. Resuming with the podcast player active should still send the play action to `PodcastService`.